The music playback service misbehaves in several ways. The notification's previous, play/pause and next buttons do nothing. Removing an item from the queue leaves it in place. Skipping ahead with an empty queue crashes, and so does preparing when the queue index points outside the playlist. A track without an artwork URI takes down the notification path. Stopping the service leaves the player and its progress updates running. The lookup for a downloaded copy also still uses the old download fields. Playback, queue editing and notification controls should work, and stopping the service should clean up after itself.

Today the service has no onStartCommand of its own. The notification builds its actions as media-button pending intents, and these reach the service through MediaButtonReceiver. Nothing hands them to the session, so the taps go nowhere. I'll override onStartCommand, pass the intent to MediaButtonReceiver.handleIntent with mediaSession, then call super. onDestroy has a related gap. It deactivates and releases the session but never stops the handler's updateProgressTask, never releases the player, and never calls super.onDestroy. I'll remove the callbacks and release the player first, keep the existing deactivate-then-release order for the session, and finish with super.

Queue removal is broken because onRemoveQueueItem builds a fresh QueueItem and calls mPlaylist.remove on it. That only works if QueueItem compares by value, which it probably does not, so the call finds nothing. Building items through the constructor that takes a leading null is also a questionable way to create them. I'll use the public constructor that takes a description and an id. Removal will then match on queueId, using the same expression: the media id's hashCode as a Long, or 0. One consequence is that removeAll drops every entry with that id. With duplicates, or two items that have no media id, more than one entry can go.

onPrepare guards with `mQueueIndex < 0 && mPlaylist.isEmpty()`. That only bails when both conditions hold. An index of -1 with a non-empty list, or an index past the end (for example a restored position after the list shrank), falls through to `mPlaylist[mQueueIndex]` and throws. Checking `mQueueIndex !in mPlaylist.indices` covers every case in one condition, and the empty list is included because its range is empty. onSkipToNext has a similar problem: `++mQueueIndex % mPlaylist.size` divides by zero on an empty list. I'll set the index to -1 in that case, which is the value onPrepare already treats as nothing to play.

The download lookup still imports getDownloads from the old downloads package. It matches on downloadId and rewrites downloadId to fileName. BaseApp.buildMetadata now takes a Download and reads id, name, desc, streamURL and imageURL, using streamURL as the media URI. So I'll switch to the DownloadUtils getDownload helper, match the download's name against the queue item's title, and point streamURL at localUri. That way buildMetadata yields a media URI for the local copy. The callback shape should stay the same, but I still need to confirm that getDownload delivers a list to this lambda.

In the notification update, METADATA_KEY_DISPLAY_ICON_URI can be absent, and then getString returns null into the String that loadIcon expects. Passing orEmpty() lets the notification still appear without artwork. I still need to check that loadIcon handles an empty string gracefully rather than feeding it to Glide in a way that fails loudly.

Tests should run the service under Robolectric with a controller on its session token and queued metadata from app.metadataMap. They should pin down these behaviours:
- prepare starts the first item's stream, including when its icon URI is null
- removing a queued item really shrinks the queue
- skipping next on an empty queue neither throws nor plays anything
- prepare with an out-of-range stored position does nothing
- a matching download plays its local URI instead of the stream
- media-button intents delivered to onStartCommand toggle play and pause
- destroying the service releases the player